When clearing the "new load" markers for a set of load tasks, the cleanup also fires a stray delete for taskId '-1' when nothing matches, and deletes the last matched task a second time. Only markers belonging to matching tasks should be deleted, each exactly once.

Right now the loop walks every row from queryAllNewLoad(), finds load tasks with the same taskId, and calls removeNewLoad(id) for each one. After the loop there is another db.deleteByWhere on HasNewLoad for whatever id was last set. If nothing matched, id is still -1, so a delete for taskId '-1' runs anyway. If something did match, the last task's rows get deleted a second time. That trailing delete runs after the per-match deletes in the loop. It adds nothing now that matches are handled inside the loop.

I'll delete each match's HasNewLoad rows directly inside the loop with db.deleteByWhere and drop the trailing statement. That keeps the delete next to the match and its condition in plain sight. Calling removeNewLoad also works, but I'd still check it doesn't do more than this single-table delete. The -1 default for id and its assignment stay, so id is only a temporary now.

If several load tasks share a taskId, the same delete repeats, which is harmless. A test should cover three cases. With no matching tasks, no rows are touched. With matches, every matched taskId's rows are gone. Rows for unmatched tasks stay.